On the question detail screen, the count of hot comments shown at the top only ever goes down. If one load returns fewer than three hot comments, every later load stays capped at that smaller number, even when more hot comments exist. The screen should show up to three hot comments on every load, based only on what that load returns.

Right now the hot-comment block takes the smaller of showHotCount and hotCommentData.size(), then writes the result back into showHotCount. Because the field is used as both the limit and the output, it can only shrink. After a load with two hot comments it is 2, and a later load with five still shows two. The comment above the code even describes this as the behaviour. The field starts at 3, so I want that 3 to be a fixed upper bound that is separate from the working value.

I'll add a static final MAX_HOT_COUNT of 3 and work out showHotCountTemp from it on every load. I'll keep writing the result to showHotCount, because other code probably reads it, for example to know where the hot section ends; I still need to check those readers. I'm not dropping the write-back, since that could break them. The comment needs updating too. Edge cases: an empty list skips the block entirely, and a list with exactly three entries gives three. A test should load two hot comments, then five, and assert that three are marked with setIsHotComment(true).